The map-supplier factories in the interactors package, MapSuppliersTipsManager_Factory among them, take their dependency sources as an unclear type, a_2 from the di package. That type says nothing about what the arguments are, and it ties the factories to a local abstraction rather than the usual dependency-injection contract. I want these factories to accept standard javax.inject providers, so that callers and the wider Dagger setup can hand them the usual provider objects, and so that the signatures read plainly to anyone maintaining them.

Right now MapSuppliersTipsManager_Factory keeps three fields: prefsProvider, appVersionRepositoryProvider and canShowChooseMapSupplierSettingsItemUseCaseProvider. All three are typed as a_2, which comes in through the di.a_2 import. The constructor and the static create() take the same three a_2 values in the order prefs, app version, settings-item check. create() just forwards them to the constructor. The name a_2 gives no hint that these are providers. The neighbouring factories use it the same way: GetDefaultMapSupplierUseCaseImpl_Factory, the single-source use-case factories, and the matcher and settings-item factories.

I'm replacing a_2 with javax.inject.Provider everywhere it appears as a type in these factories, which is the standard contract and the one Dagger's Factory is built around. I'm keeping the raw type to match how a_2 is used today. Adding generic parameters would mean working out each element type and possibly touching get(), which is more than this step needs. Field names, parameter names and the documented argument order stay the same. That matters here because MapSuppliersTipsManager_Factory's comment warns that the order must match create() and every call site. GetDefaultMapSupplierUseCaseImpl_Factory's parameter order also differs from its field order.

Callers that currently pass a_2 instances need a look. They probably have to supply Provider objects now, unless a_2 already implements Provider. Any remaining users of di.a_2 should be checked as well. A test should build each factory through create() with stub providers and confirm that get() pulls from the right source for each position. For example, prefs should go to prefs and not to the app version slot, and each call should yield a fresh instance.